The course train screen builds its tab pager adapter with a bare `1` for the fragment behavior, so a reader can't tell what the number means. The setup should clearly state that only the visible tab's fragment is resumed, so intent survives future edits.

In CourseTrainActivity the pager gets a MyFragmentAdapter built from getSupportFragmentManager(), the integer literal 1, and fragmentList. That 1 is probably forwarded to FragmentPagerAdapter's behavior argument, where BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT has the value 1. So the runtime behavior is already right: only the current tab's fragment reaches resumed, and the others are held at started. The magic number hides that choice, and a later edit could flip it to 0 (the deprecated set-user-visible-hint mode) without anyone noticing.

I'll pass the named constant and add the androidx FragmentPagerAdapter import. The value stays the same, so nothing else should change. Still, I want to check that MyFragmentAdapter really passes its second argument to the super constructor as the behavior. The offscreen limit comment about keeping both fragments alive is separate and stays as it is. No behavior test is needed, only a build check.